Featured videos on the home screen are modelled as their own type that repeats the fields of a video in the course lists. Because of this, they cannot go to code that takes a course-list video. A featured item should work anywhere a course-list video does, without copying fields by hand.

Today, ListABean inside HomeVideoBean declares its own private fields with getters only: id, title, imgUrl, fileUrl, gradeName, subjectName, teacher, browsingVolume and status. It has no tie to VideoListBean.DataBean.ListBean, so a featured video is a separate type. Any screen or adapter that expects a ListBean would need a converter, and the two field sets can drift apart. I could write a copy method, or pull out a shared interface that callers switch to. Making ListABean extend ListBean and drop its own fields is simpler. getListA keeps its return type, and reflective JSON parsing probably still fills inherited fields.

I still need to confirm that ListBean declares every one of those fields with the same names and types, particularly the ints browsingVolume and status. I also need to confirm it is a static, non-final class with a usable no-arg constructor. No field should stay redeclared in ListABean, because it would shadow the parent's field and leave the inherited getter reading an empty value. A test should parse a sample home response and check that each getter returns the JSON value. It should also check that a ListABean is accepted where a ListBean is expected.